The recharge dialog builds the spacing between items in its goods grid through the unclear `h.i.a.f_2` builder, whose single-letter calls (`a()`, `a(n)`, `b()`) say nothing about what they do. Move it to the readable `dividerBuilder` API from the recyclerviewdivider library, matching the other screens, while keeping the same 10dp spacing.

In `RechargeDialog` the code takes the host context, passes it to `f_2.a(it)`, calls `a()`, `a(10.dpToPx())` and `b()`, and attaches the result to `rvShopList` with `.a(...)`. Other screens that share the `f_2` helper, such as `RechargeFragment`, `FriendFindFragment`, `GameConfigFragment` and `createItemDecoration`, are being moved to `com.fondesa.recyclerviewdivider` at the same time. So this dialog needs the same mapping: `a()` becomes `asSpace()`, `a(int)` becomes `size(...)`, `b()` becomes `build()`, and the final `.a(rv)` becomes `addTo(rvShopList)`.

I'm keeping the existing `let` block so the call order stays the same. I'm also keeping the `10.dpToPx()` extension unchanged, even though the shared `dpToPx(Int)` helper now passes a Float to `ScreenUtils`. After the `f_2` import is gone, any other use of it in this file still needs checking. A test should confirm that the shop grid still shows 10dp of plain space between items, with no drawn line.